The dashboard's composable lambda classes still build against a home-grown compose context type and an old content-lambda type. The project is moving onto the standard Compose runtime, and the screen functions they call have new names. Until the dispatch lambda is moved over, neither the dashboard container slot nor the web-filter footer compiles or renders. It should use the standard runtime types and reach the current entry points.

SwitchLambda is a Function2 that switches on kind. In case 0 it casts its receiver to the content-lambda type and the first argument to the compose context, then calls DashboardScreenKt.ScreenContainer. In the default case it casts the receiver to a Function0 and calls WebFilterScreens.WebFilterFooter. Both pass a changed value from h0_2.s, 7 and 1 respectively. The sibling lambdas (ContentSlotLambda, ScaffoldLambda, OffsetBarLambda, VisibilityLambda) are moving to androidx.compose.runtime.Composer together. So keeping the old context type here would mean keeping an adapter around for a single class. Switching the imports and casts is cleaner: Composer for the composer, and ComposableLambdaImpl for the case-0 receiver.

The callees are renamed as well. Case 0 now calls DashboardScreenKt.addSpacer and the default case calls WebFilterScreens.dismissButton, so I need to confirm those declarations take the new types in the same argument order. I keep the changed constants 7 and 1 as they are. Like ScaffoldLambda, this lambda makes no skip check, and I leave that alone. A test should call each kind with a real Composer and confirm that the matching callee runs and that Unit comes back.